With the gender picker open on the account screen, recreating the screen (a rotation, for example) makes the system try to rebuild the sheet, and that fails because the sheet cannot be rebuilt that way. The app should not break. The re-made sheet should simply close.

Right now `GenderBottomSheet` has only one constructor, which takes the current `gender` and a non-null `OnGenderClickListener`. When the activity is recreated, the fragment manager rebuilds the fragments that were showing by calling a no-argument constructor. This class has none, so restoring the sheet fails. Even if rebuilding worked, the listener is passed in directly and would be gone afterwards. A sheet with nobody to report a choice to is useless.

I could move the gender into arguments and reconnect the listener through the parent fragment. That would be a wider change to how `AccountFragment` sets up the sheet. It is smaller to add a no-argument constructor that defaults to `GenderEnum.MALE.nameGender` with a null listener, and make `listener` nullable. In `onCreate`, a sheet without a listener dismisses itself with `dismissAllowingStateLoss`, which avoids the state-loss exception at that point. The selection path then calls `listener?.onGenderSelected`. A test should open the sheet from `AccountFragment`, recreate the activity, and wait until the new `AccountFragment`'s child fragment manager holds no `GenderBottomSheet`.